The calendar event repository has fallen out of step with the rest of the SDK. The calendar model now uses the names the converter writes: `participationPre` and `participationPost` on the questionnaire, `rating` on the rating request. The date and profile helpers have also been reshaped. The repository still uses the old names, so the module no longer builds. It needs to use the current names and helper forms while keeping its behaviour exactly the same. That covers the whole-day range bounds, the neighbouring-day lookup, the per-team role cache, how each questionnaire phase is marked, and the rating that is sent.

Today the repository leans on the older shape of the calendar model and utilities. It widens a fetch range to whole days by calling `setHours`, `setMinutes`, `setSeconds` and `setMilliseconds` on cloned calendars. It calls `getUserRolesForTeam(profile, teamId)` as a free function inside the per-team cache. It shifts a date with `addDay(addDays = ±1)`. It builds questionnaire copies with `preParticipation` and `postParticipation`. It wraps a rating as `CalendarRatingRequest(localRating = ...)`. The converter now fills `CalendarEventQuestionnaire` with `participationPre` and `participationPost`, and the event with `convocation`, `rating`, `playerInstructions` and `userTarget`. So the repository is the piece still speaking the old vocabulary.

The fix is to follow the model and helper changes, not to keep aliases for the old names. Keeping both spellings on the data classes would give `copy` two parameters for one idea and invite drift. The date helpers now look like properties on `Calendar`, so assigning `hours = 0` and the rest reads more naturally than the setter calls did. The role lookup becomes `profile.getUserRolesForTeam(teamId)` as an extension on the profile. For `addDay` I pass the offset positionally, which no longer ties the call to a parameter name I'm not certain of. I still need to look at the utils file to confirm each helper's signature and the field names on the data classes.

The behaviour must stay the same. The start bound becomes 00:00:00.000 and the end bound 23:59:59.999 of the end date's day, both on clones so the caller's calendars are untouched. The lookup around a single event still reaches one day back and one day forward from cloned copies of `eventDate`. I keep the questionnaire phase mapping identical. PRE sets only `participationPre`. POST sets only `participationPost`. A null phase sets both. I update the comments beside each branch to the new names so they don't mislead. The role cache still computes roles once per team id and falls back to an empty set when the event has no team.

For the rating, the request field is now `rating`. The remote call to `sendRating` keeps its `trainingSessionID` and `teamID` arguments, which match the service interface that posts to the training-session rating endpoint. One thing to check is how `CalendarRatingRequest` serialises. If the JSON key follows the Kotlin property name, renaming it changes what goes over the wire. I need to confirm the request class either pins the key or that the backend expects `rating`.

Other code probably still uses the old names. That includes callers reading `performance`, `comment`, `convocationStatus`, `userType`, `preExists`/`postExists`, `userId`, `pictureUrl` or `status` on invited users. It also includes anything calling the setter-style date helpers or the two-argument role function. I'll compile the whole module, fix each site the same way, and check the DAO or Room mappings if column names come from property names.

Tests should pin down the range bounds first: a start at 15:30 becomes midnight and an end at 09:10 becomes 23:59:59.999 of that day, with the inputs left unchanged. The neighbouring-day fetch must span exactly the day before to the day after. For questionnaire participation, each of the three phase cases should set exactly the expected flags. The rating request should carry the new rating value, and its serialised body should keep the key the backend expects.